The course list screen's tests only check the first package's card (study days, passed subjects) and that choosing a frozen package reports it as frozen. Nothing checks what happens when a subject card is tapped. Tapping a subject in a valid package should open its lessons screen with that subject's id and a not-expired flag. Tapping a subject in an expired package should open nothing. This behaviour decides whether learners can reach their lessons, and whether expired access stays closed. It needs a regression test so a change to the list or its click handling cannot break it unnoticed.

The existing test class starts `NewCourseListActivity` through `RouteNavigator.openCourseList()` under Robolectric. It waits on the API fixture, then checks the first package's text. It also opens the package picker (`ll_current_package`, a `WheelView` and `tv_done`) to pick a frozen package and checks the dialog message. The subject rows themselves are never tapped. So the route into `VipCourseDetailActivity`, and the guard that should keep an expired package's subjects from opening, have no test.

I need a reliable way to tap a subject. The rows sit inside a RecyclerView on the list's pages, and I don't want to depend on item view ids or adapter positions. So I'll add a small helper. It walks the view tree for a shown `TextView` whose text equals the subject name. From there it climbs parents until the next parent is a RecyclerView, which gives me the row itself to click. The `isShown()` check matters because several pages may hold similar rows and I only want the visible one. The helper returns null when nothing matches, so it also works as the condition for the existing `waitFor` polling while data loads.

For the valid case I'll tap "Financial Accounting". The next started activity should be `VipCourseDetailActivity`, with `coursesubjectId` equal to 701 and `CourseisExpired` equal to 0. I'm using -1 as the default for `CourseisExpired`, so a missing extra can't pass as 0. Those ids and names come from the API fixture, so I should confirm that package and subject data there.

For the expired case I'll reuse the picker flow, setting the wheel to item 1 and pressing done. Then I wait for "Civil Law" to appear and assert the package label reads "Law" before tapping. Tapping a card that is not on screen would make the test meaningless. After the tap I idle the main looper, so any posted start would have run. Then I assert that no activity was started. I'll also update the class doc comment to mention the new behaviour.